The endpoint constants in our URL utility class are messy. The goods-list URL is defined twice under two names that differ only in case. The master/teacher list constant has an accented French name and a French path. The OSS credential constant and its path are spelled "oos". Please tidy these so each endpoint has one clear, ASCII, correctly spelled name. The request paths should also match what the backend exposes.

Right now NetUrlUtils holds both GET_GOODS_LIST and GET_GOODS_List. They build the identical "api/get_goods_list" URL, and MyStoreFragment uses the mixed-case one. I can drop the duplicate and point that fragment at GET_GOODS_LIST with no change in behaviour. The other two fixes are not pure renames. LISTE_DES_GRANDS_MAÎTRES has a non-ASCII identifier that is awkward to type and search for. I am replacing it with FAMOUS_TEACHER_LIST, whose path becomes "api/famous_teacher_list". USER_GET_OOS becomes USER_GET_OSS with path "api/user_get_oss". Both of these alter the URL actually requested. Before relying on them I need to confirm the backend serves those paths. Otherwise the master list in MeetAfamousTeacherActivity and the OSS credential fetch in PublishDiaryActivity's getOSSContent would break. A rename-only alternative would keep the old path strings, but the goal is to make the paths match the backend too.

Every caller of the removed constants has to move to the new names, or the build fails. MeetAfamousTeacherActivity, PublishDiaryActivity and MyStoreFragment need updating, and I still need to search the rest of the project for other references. The compiler will catch any I miss. A useful test would check that each remaining constant resolves to HOST plus the expected path. It should also check that the two changed endpoints return the same response shape the callers parse. Request parameters such as cate_id, address_name and org_id are unchanged at the call sites.